The tab menu controller calls RxJava through short, unclear method names: PublishSubject.p0(), Observable.K, Single.B, Schedulers.a(), AndroidSchedulers.e(), and disposables.b/e. Nobody reading the code can tell which subject factory, source, scheduler or disposal call is meant without tracing each one. This makes the threading and cleanup in the tab bar hard to review. The same cleanup is happening in other classes. I want these calls to use RxJava's public names, with no change in behaviour: same threads, same tab state, same handling when tabs are cleared.

Today the controller builds its model subject with PublishSubject.p0(). It folds the computed tabs into a TabGroup starting from Observable.K(tabSelection.getTabs()). It computes the tab selection through Single.B(() -> buildTabSelection(model)), subscribed on Schedulers.a() and observed on AndroidSchedulers.e(). It looks up the selected tab model through another Observable.K over getTabModels(). Subscriptions are tracked with disposables.b(next), and clearTabs resets them with disposables.e(). None of these names says what it does. A reviewer has to work out that K is an iterable source, B wraps a callable, and a() and e() are the background and main-thread schedulers. That is where a threading mistake could slip in unseen.

I am mapping each call to its public RxJava 3 name. p0 becomes PublishSubject.create(). K becomes Observable.fromIterable, which fits because both arguments are lists iterated in order. B becomes Single.fromCallable, which fits because the lambda returns a value lazily when subscribed. Schedulers.a() becomes Schedulers.computation(). This matches the comment that the tabs are "computed" on a background scheduler, and computing tab state is CPU work, not I/O. I should double-check that choice against how Schedulers.io() shows up in the repository and attachment code, so I don't mix up the two. AndroidSchedulers.e() becomes mainThread(), which agrees with the other files making the same move. The disposal calls become add and clear.

The choice between clear and dispose matters most. clearTabs resets selection, state and badges, but the controller is probably reused afterwards: a later tab update or selection adds new subscriptions to the same container. clear() drops and disposes the current subscriptions while keeping the container usable. dispose() would make every later add dispose its subscription at once, which would silently break tab loading after a reset. So e() has to map to clear(). The nearby comment about cx.a_2 and dw.b still uses unclear names, and I should probably rewrite it in terms of the computation and main-thread schedulers while I'm here.

I am keeping this file's scope to the factories, scheduler accessors and container calls. The chained operators (W, d, R, F, P, y, e0, a0) still need a look before I rename them. Their meanings are likely reduce-with-seed, blocking get, subscribeOn, observeOn, subscribe, filter, take and subscribe, but each rename has to keep the exact overload. That is true above all for the blocking call, which the TabGroup cast depends on. Other classes in the project are getting the same kind of renames, so the result should stay consistent with them.

A test should pin down four things. First, the folded TabGroup contains the tabs in the same order as getTabs(), and observers are notified only when the group differs from the current value. Second, selecting an index resolves only the first model whose analytics sys id matches, with null matching null. Third, buildTabSelection runs off the main thread and applyTabSelection runs on it. Fourth, after clearTabs, a new update or selection still reaches its callback. That last check guards against clear being confused with dispose.